Saving a bitmap to a file reports failure only as a false return value. An I/O error gets printed and swallowed, and callers can ignore the result. Failed saves should surface to callers as exceptions that carry the reason, so a lost picture cannot go unnoticed.

Today BitmapUtil.save creates the parent directories, opens a FileOutputStream and returns whatever bitmap.compress returns. It picks PNG when the lowercased path ends in ".png" and JPEG otherwise, at quality 100. An IOException from opening the stream is caught, its stack trace printed, and false returned. So two different failures, the file not opening and the compression failing, both collapse into a boolean that callers may drop. I'll make the method void and declare IOException. Opening the stream moves before the try so it simply propagates. A false result from compress becomes an IOException that names the path, and closeSilent in finally still closes the stream.

The mkdirs result stays unchecked. A missing directory will surface anyway when the stream fails to open. Every caller now has to handle or rethrow IOException and must stop using the return value, so I need to look at them. A test should show that an unwritable path throws, and that a good path produces a file in the format its extension picks.